Opening a router link whose workId or userId query parameter is not a number (for example "abc") crashes the app. Such links should be ignored quietly, the same way links with a missing or empty id already are, instead of bringing the app down.

In launchRouterWithType, the type 1 branch only checks that workId is non-empty, then passes it to Integer.valueOf before calling getWorksById. The user branch likewise checks userId for emptiness and then calls Integer.parseInt. Any non-numeric value gets past the emptiness check and throws NumberFormatException during conversion, before any request is made. The same happens with a value too large for an Int.

The smallest fix is to widen each guard so it also requires toIntOrNull() to succeed. That gives unparseable ids the same silent no-op that missing ids already get. The existing Integer.valueOf and Integer.parseInt calls can stay as they are, because they now only see parseable strings. Catching the exception would also work, but it is noisier and could hide other failures inside the block. I'll update the nearby comment that says a non-numeric workId throws.

Tests should cover numeric ids (they still navigate), non-numeric and overflowing ids (no crash, no request), and empty ids, which stay unchanged.